In PhotoShareClient, parseResponse stores the status number it returns to callers in a local variable named resultChecker. The name suggests the variable checks something, but it actually holds the integer status code the method returns, assigned once per request-type branch and in the error handlers. That misleads anyone reading or maintaining the response-handling logic. Please rename the variable so it plainly says it is the returned status code. The method must return exactly the same values for every request type and message as it does today.

parseResponse takes the XML response string, builds a DOM document and pulls out a message. Then it branches on this.requestType to map that message to an integer. Request types 0 and 1 look for a five-part token split on "-" or for specific error prefixes. Type 4 checks for an "http" prefix. Types 2, 3 and 5 check the "http" prefix and whether anything follows the last slash. Type 6 looks for ERROR and EXCEPTION strings. Type 7 checks for "OK". If nothing matched and the value is still 0, the method reads the "exception" element and maps CONNECTIVITY_ERROR or an empty message to 8, OutOfMemoryError to 9 and anything else to -1. Every catch block also sets -1. The method stores the message in lastMessage and returns the number.

The variable carrying that number is called resultChecker. That is the only problem. It reads like a flag or a validator, when it is simply the status code the method hands back. I'll call it code. The name is short, matches what callers receive, and is clear in the method's many uses.

I'm keeping the change to a pure rename. The code invites bigger cleanups: named constants instead of literals like 10 through 22, a switch on requestType, or merging the near-identical branches for types 2, 3 and 5. Each of those would widen the change and risk shifting a returned value. Callers probably compare against these literal numbers, so constants would also mean touching other places. Those can come later as separate changes.

To keep behaviour identical, every assignment has to be renamed. That covers the initial 0, every branch value, the fallback block that tests for 0, and all four catch blocks including the generic Exception one. The return statement must use the new name too. Missing one would fail to compile rather than silently change behaviour, because the old name would no longer exist. So the compiler catches any slip. I also need to check that no other local, field or parameter in the class is already called code, because that would cause shadowing or a clash. Since the variable is local, nothing outside the method is affected.

The edge cases stay as they are, including ones that look odd. For requestType 6, an empty message still gives 20. A requestType outside 0 to 7 leaves the value at 0 and falls into the exception-element lookup. If that element is missing, the resulting exception is caught by the generic handler and gives -1. I'm not touching any of that. The rename should not change control flow at all.

For testing, the rename itself needs no new test, but it is cheap to pin the existing mapping so any later refactor is safe. A test would feed representative XML for each requestType and assert the returned number. Examples: a five-part token gives 1 for types 0 and 1, ERROR_CREDENTIALS gives 5 for type 1, "OK" gives 21 for type 7, and a non-http message gives 15 for type 4. It should also cover an exception-only document yielding 8, 9 or -1, and malformed XML yielding -1. It would also check that lastMessage holds the extracted message.